The sensor screen composables, SensorCards and EmptyDataPreview, pass bare integer ids to stringResource for their upper title and lower description text. These numbers only mean something for one particular build's generated resources. Any change to the resource set can shift them, and then the screens show the wrong text or crash with a missing-resource error. The code also doesn't say which strings are meant. The texts should be referenced by name, so they stay correct across builds and can be read in the source.

Today, SensorCards and EmptyDataPreview each render two Text elements, tagged "sm_upper_text" and "sm_lower_text". The upper one calls stringResource(2132019531) and the lower one stringResource(2132019530). These literals are fragile. Generated resource ids are not stable between builds, so adding or removing any string can make them point at other text. This file also doesn't import the app's R class, so the strings here are referred to by magic numbers.

The fix is to import com.raldarel.krishi.R and use R.string.sensor_detail_title for the upper text and R.string.sensor_detail_description for the lower one. I'm choosing those names because the surrounding sensor code is being moved to named references in the same way, for example okay, sensor_soil_moisture and irrigation_details_missing. I still need to confirm that both names exist in the resources and hold the title and description copy these screens currently show, because matching the old numbers to names is the risky step. Layout, modifiers and test tags stay as they are.

The same raw-id pattern appears in several related files: the calibration okay button, the irrigation details sheet, SmartFarmFragment's toasts, and the NoIrrigationWarningComponent calls in SensorUiProUsers and SensorsUI. Those should be converted together, so no numeric ids are left in this feature. A Compose test should find the nodes tagged "sm_upper_text" and "sm_lower_text" in both SensorCards and EmptyDataPreview. It should check that their text matches what the context resolves for the two named strings, so a wrong mapping gets caught.